The light-theme click handler on the theme screen is out of step with the screen's real view binding and with AppCompat. It uses check-image fields (lightCheck, darkCheck, systemCheck) that the binding does not expose, and below Android 12 it sets the night mode through an unclear helper, m.r_2.l. Tapping "light" should show the check on the light row, show the unselected image on the dark and system-default rows, and switch the app to light mode on every API level.

Right now ThemeLightListener saves the preference and calls apply(). It then sets images on lightCheck, darkCheck and systemCheck, which are not the ImageViews ActivityThemeBinding gives us. That binding builds its check views from ids like ViewIds.dark_select, so the fields should be lightSelect, darkSelect and systemDefaultSelect. ThemeActivity is also moving its binding to ActivityThemeBinding and ViewBindings. Below API 31 the listener calls m.r_2.l(1). The name is unclear, but it is meant to set the default night mode. I'll call AppCompatDelegate.setDefaultNightMode(1) directly, since that is the AppCompat call for "night mode off", and keep the UiModeManager path for API 31 and up.

The order stays the same: save, update the images, set the mode, then recreate(). That way the rebuilt screen sees the new state. ThemeDarkListener (value 2, dark row checked) and ThemeSystemClickListener (value -1, system row checked) move to the same field names and the same AppCompat call. A test should tap each option on a pre-31 and a 31+ device. It should check that only the matching row shows check_theme and that the resulting night mode is correct.